The add-friend listener and the other classes in the other-player package refer to the player item type by the name `OtherPlayerSquareModel$OtherPlayerSquareItemsMode`. No importable or declared type has that name, so the package does not compile. The item type should be a proper nested class of `OtherPlayerSquareModel`, referenced the normal way throughout the package, so the add-friend flow builds again.

Right now `AddFriendRequestListener` imports `OtherPlayerSquareModel$OtherPlayerSquareItemsMode` and uses it for both its `mode` field and its constructor parameter. The dollar form is a binary name for a nested class, not a Java source name. The model's `items` list uses the same form too. Nothing resolves against a real declaration, so every reference fails to compile.

The fix is to declare `OtherPlayerSquareItemsMode` as a public static nested class inside `OtherPlayerSquareModel`, along with its level and "same" helper types. Every reference then becomes `OtherPlayerSquareModel.OtherPlayerSquareItemsMode`, with only the outer class imported. I could instead create a separate top-level class with the literal dollar name, but that form is unclear, so I prefer the nested declaration.

In this listener only the import and the two type mentions change. The adapter, the click listener and the two login callbacks need the same rename. A test worth having is mostly a compile check. Beyond that, an add-friend request built from an adapter item should still reach this listener with the same `mode` instance.